The fragment navigation helper calls methods on FragmentManager and FragmentTransaction through short, unclear names such as m(), f(), g(), h(), o() and p(). These are hard to read and check against the documented fragment API. Each call should use the standard public method it means, with navigation behaving the same.

Right now beginTransaction returns clsClass.m(). applyTransaction calls f(name) when isAddToBackStack is set, then calls h() if AppController.isReady is true and g() otherwise. replaceFragment calls o(container, f) when getFragmentName returns an empty name and p(container, f, fn) otherwise. From the argument shapes and how they are used, I read them as beginTransaction, addToBackStack, commitAllowingStateLoss, commit, and the two-argument and tagged three-argument replace. I'm replacing each call with its public name rather than wrapping the short names in helpers, since the point is that the standard API is visible directly.

The control flow does not change. The isReady branch still picks between the two commits in the same order. Only a non-empty name gets passed as a tag, and the back-stack entry still uses getFragmentName. The other helpers in this class, and similar call sites elsewhere in the project, probably use the same short names and still need a look. A test should pin down four things: which commit runs for each value of isReady, that the back-stack name equals getFragmentName, that nothing is added to the back stack when the flag is off, and that the tagged replace is used only when the name is non-empty.